The HTTP callback parameters in the live-room robot settings popup use a single-letter name, `h`, which says nothing about what they hold. Sibling popups use the same cryptic style (`s`, `o`). The callbacks should use descriptive names consistently, so readers can tell at a glance what each handler receives.

In LiveRobotSettingCustomPopup there are two anonymous HttpCallback handlers. One saves the edited robot name. The other toggles robotState and swaps the stateImage icon. Both declare their success parameter as `HttpCallbackModel h`. Neither body reads `h`, so the name only costs readability. I'm renaming it to `data` in both places. That matches the name I'm giving success payloads across the other popups in this sweep. Error strings there become `error`. A single-letter name like `h` or `s` tells a reader nothing, and `data` tells them it is the server reply.

This is a pure rename of the parameter. Java parameter names don't affect override matching, so the handler bodies and the interface stay as they are. The one thing to check is that no enclosing variable in scope is already called `data`. The new name would shadow it, and the bodies might silently start referring to the parameter instead. No behavior changes, so there is no new test to write. A compile and a quick check of the name-save and state-toggle flows is enough.